The default query engine ignores several parts of a query. ORDER BY, OFFSET and LIMIT have no effect, so callers get every solution in whatever order the search finds them. DISTINCT is applied to whole bindings rather than to the selected variables, so rows that look identical can still repeat, and the hash set scrambles the order. DESCRIBE has no answer from this engine. I want DISTINCT to compare only the selected values and otherwise keep discovery order. Sorting should follow the query's conditions, with numeric and other literal values compared by value, and slicing should work. DESCRIBE should return the knowledge base's axioms about the entity.

Right now the engine picks the result collection up front. For DISTINCT it is a hash set of Binding, otherwise an ArrayList, and it returns that collection's iterator directly after `execute` fills it. There are two problems with the set. Equality is over the whole binding, which probably includes variables that are bound in the body but not selected. Two solutions that differ only in such a hidden variable therefore both survive and show up as duplicate rows to the user. The hash set also throws away discovery order, which makes output unpredictable even without ORDER BY. Nothing after `execute` looks at the query's order conditions, offset or limit.

I will always collect into a list. When `isDistinct` holds, I walk the list once, build for each binding the list of values `result.apply(var)` over `selectedVars`, and remove the binding if that row was already seen. That keeps the first occurrence of each projected row in discovery order. Lists of Terms are a reasonable hash key, assuming Term implements equals and hashCode by value. Unbound variables give null entries, and ArrayList handles nulls in equality.

Ordering, offset and limit go into one helper that works on the iterator. Sorting happens only when `getOrderBy()` is non-empty, so unordered queries keep discovery order. The comparator goes through the conditions in turn, compares the bound terms, and negates the result for descending ones. `Collections.sort` is stable, so ties keep discovery order as well. Offset and limit come after sorting, as SPARQL requires. `Iterators.advance` simply stops if the offset exceeds the number of results, and `Iterators.limit` wraps lazily. Both values are nullable and only applied when present.

Term comparison needs care. Unbound comes first, and the null check is symmetric so that two nulls compare equal. For literals I ask `Literals.getValue` for the Java value. I use it for comparison only when both values exist, are Comparable and have exactly the same class. Comparing an Integer with a String would otherwise throw, and requiring the same class avoids that. A malformed literal could make `getValue` throw, so I catch RuntimeException there and treat the value as absent. Everything else falls back to comparing `toString()`, which gives a deterministic if rough order for IRIs and mixed kinds. Literals of different numeric classes will compare textually. That is a limitation, but it never throws.

For DESCRIBE, the abstract engine seems to expect a hook that returns axioms for a named entity. Here I can answer it with `kb.getAxioms(entity)`. I should check that the knowledge base interface really offers that lookup and that the hook's signature in AbstractQueryEngine matches `describe(NamedEntity)` returning an Iterator of Axiom. I also need to confirm that `getOrderBy`, `getOffset` and `getLimit` exist on Query with the types I assume.

Tests should cover several cases. First, a DISTINCT query where a non-selected variable differs, which must yield one row. Second, DISTINCT output that must keep discovery order. Third, ORDER BY over integer literals, where 9 has to come before 10, which text ordering would get wrong. Fourth, descending order, multi-key ordering, and unbound values sorting first. Fifth, OFFSET larger than the result count, which must give nothing. Sixth, LIMIT 0, which must give nothing, and OFFSET combined with LIMIT on sorted results. Last, a DESCRIBE of an individual, which must return its assertions.